The vendor users screen misbehaves in several small ways. When the list is reloaded on one path, the selected request status filter is not applied, so users appear unfiltered. If a pull-to-refresh happens with no internet, the refresh spinner keeps spinning. After the fragment's views are recreated, newly loaded users can fail to show because the list is not attached to the current view. A user with an empty name crashes the list. All of these should behave correctly.

Four separate faults sit in this fragment. On one load path, the branch that shows the progress bar and calls loadUsers(true, false) does not set requestStatus from requestFilterPosition first. The filter therefore isn't sent, even though position 0 seems to mean "all" and later positions map to status position minus one. I'll derive requestStatus there only when the position is non-zero, so "all" leaves it alone. It still needs a look whether requestStatus should be reset when the position is 0. In the refresh handler's no-internet branch, nothing calls swipeContainer.setRefreshing(false), so the indicator stays on. I'll stop it at the top of that branch so both the empty-list and non-empty-list cases are covered.

The adapter is built once around this.users and reused on later pages through change notifications. But if the view is recreated, recyclerView is a fresh instance and adapter is non-null, so the new view never gets an adapter. Rather than nulling adapter in a view-destroy callback, I'll recreate it whenever recyclerView.getAdapter() differs from it. That check is local to where the adapter is set and covers any path that swaps the RecyclerView. I'll update the comment to say the adapter is per RecyclerView.

In the adapter, substring(0, 1) on an empty name throws. Adding an isEmpty check falls through to the "--" placeholder.

Tests should cover these: a reload with a non-zero filter sends the right status, and position 0 sends none. An offline refresh clears the spinner. Loading after view recreation attaches an adapter. An empty-name user renders "--" without crashing.